The Audio287267 test for "set as ringtone/notification/alarm" only checks that an intent with the right extras reaches SetRingtoneService. It never checks that the sound actually becomes the device's default. Extend the check so that each chosen type truly ends up set. A broken service must not slip through while the test stays green.

For each entry in `types`, the loop in the Audio287267 test picks a context menu item. It then reads the next started service intent and asserts three things: the component is SetRingtoneService, the RINGTONE_TYPE extra matches, and the AUDIO_FOLDER extra is "Audio287267". That only proves the screen hands off correctly. Whatever SetRingtoneService does with the intent goes untested, so a regression in writing the file or in calling RingtoneManager would go unnoticed. The sibling tests for Audio43400 and Audio287258 are getting the same strengthening, and I want this one to match them.

Inside the loop, after the extras are checked, I build the service with `Robolectric.buildService(SetRingtoneService.class).create()`. I call `onHandleIntent` directly with the captured intent rather than relying on the service being started. Then I assert that `RingtoneManager.getActualDefaultRingtoneUri(app, types[i])` is not null, which pins down that each type really gets a default URI. This needs imports for `RingtoneManager` and `assertNotNull`. The later alarm pick that expects `runServices()` to return null stays untouched, since it covers a case where no service starts.